In the media picker, tapping "select all" on a date group has no visible effect: the group's items do not show as checked or unchecked, and the upload button does not update. The files in the group should visibly follow the group's state, and the upload button should update right away.

When the group-select action fires, ItemActionLambda looks up the group's files with owner.getFilesByLabel(it.date). It skips empty groups, then launches an IO coroutine. If owner.isPicker(), that coroutine passes selectedFilesLive's files to the view model. Nothing flips the checked flag on the individual FileModel items, and nothing refreshes the UI, so the per-item checkboxes stay stale and the upload button stays stale too. I want to set each file's checked to it.all on the main thread, before the background work. I only touch items whose state actually differs and call notifyChange on those, which keeps rebinds down on large groups. The items are cast safely with as?, because the list may hold entries other than FileModel, such as headers.

Next I call owner.updateUploadButton() so the button's enabled state and count match the new selection. Because this runs before the coroutine launches, the selection state the background work reads probably already reflects the toggle, though how selectedFilesLive is derived still needs a look. A test should check three things: toggling all on a group checks every FileModel in it, toggling off clears them, and the upload button state changes after each toggle.